The star-rating calculation at the end of the flash-tap level sums the five round scores into a local named level54StatPoint. The name suggests some stat for "level 54" and does not describe the value. Rename it so the code states that it is the total of ticks across all rounds. Behavior must not change.

The method sums roundScores.get(1) through get(5) into an int called level54StatPoint. It compares that sum against fractions of maxTotal, which is the sum of the five round limits: below 0.3 gives 5 stars, below 0.4 gives 4, below 0.55 gives 3, below 0.7 gives 2, and anything else keeps the default of 1. The comment already describes these values in ticks. So the variable is a tick total, and its current name is unclear and misleading. I'm renaming it to totalTicks, which matches the comment's wording and makes the threshold checks read naturally.

This is only a rename. It is a method-local variable, so the only references are the declaration and the four comparisons, and nothing outside the method needs to change. The existing note still holds: a missing round key makes SparseArray.get return null, and unboxing that null throws a NullPointerException. I'm leaving that as it is because fixing it is outside this task. No new test is needed for behavior. If tests already cover starCount at the threshold boundaries, they should still pass unchanged.